The BitMatrixWriter interface calls its content-to-matrix methods "parse", even though they turn a string into a barcode matrix rather than read one. The name misleads callers and implementers. They should be named "encode", with the same arguments, return type and checked exception.

BitMatrixWriter declares two overloads that take contents, a BarcodeFormat, a width and a height, and return a BitMatrix. One of them also takes a map of EncodeHintType hints. Both are named parse. Their own javadoc says they convert the content string to a BitMatrix, which is encoding, so "parse" suggests the opposite direction. I will rename both overloads to encode and keep the parameters, the return type and the ReportCheckedException exactly as they are. That keeps the change to a name only. I won't keep a deprecated parse alias, because every caller I know of is inside the project.

Every implementer and caller has to follow the new name. Pdf417Encoder overrides both methods, and its four-argument version delegates to the hints version with null, so that internal call changes too. BarcodeImageWriter, Pdf417Example and BarcodeTest call the method and need updating. Other implementers of the interface, if any exist, still need a search. The tests should keep checking three things through encode: the PDF417 round trip, including the taller-than-wide case with hints; the IllegalArgumentException for a non-PDF_417 format; and the ReportCheckedException wrapping a WriterException when the text is empty.